When the content item screen opens without arguments, the error dialog appears again every time the screen resumes. This happens, for example, after the user dismisses it and comes back, which traps them in a loop of identical popups. The same path can also crash when event info is missing while it sets the action bar title. The error should be shown a single time, and the screen should not crash.

In onResume, when CONSTANT_ID stays empty (no arguments), the else branch sets the action bar title from mEventInfo.getModuleName(). It then builds an alert dialog intent and calls startActivity unconditionally. The alert is its own activity, so dismissing it returns to this fragment and triggers onResume again, which launches the dialog again. That is the repeating-popup cause. Separately, the title check dereferences mEventInfo without a null check. In the no-arguments case mEventInfo is probably never loaded, so it can be null and throw there.

I'll add a per-instance boolean that records whether the dialog has already been launched, and check and set it just before startActivity. I'm choosing this over moving the launch to onCreate because the rest of the branch, including the title setting, should still run on each resume. I'll also add a null check on mEventInfo in the title condition. The flag lives on the fragment instance, so it probably resets if the fragment is recreated. Persisting it in saved instance state is a possible follow-up. A test should resume the fragment twice with no arguments and a null mEventInfo. It should check that exactly one alert activity is started and that nothing throws.